The skin object exposes its configuration factory through a one-letter accessor, `f()`. Every row factory (vaccinations, excretions, sleepings, medicine records, pumpings) calls `registry.skin().f()` to get backgrounds, icons and text appearances. The name hides what it returns, which makes skinning code hard to read and search. The accessor should get a descriptive name that says it returns the skin configuration factory. Every caller should use that name, and rendering should stay exactly as it is.

Right now each item factory styles its row through `registry.skin().f()`. `createViewForItem` sets `colorRowClickedActivatable()` on the main data container and `pageBackground()` on the separator. `injectName` and `injectDateAndTime` apply `recordRowPrimaryText()` and `recordRowSecondaryText()`. The pumpings factory also uses `pumpingTransferredIcon()` and `incidental()`. The trouble is only the name: `f()` gives no hint that it returns the skin's config factory. I'm renaming the accessor to `getSkinConfigFactory()` instead of adding a second, better-named method alongside `f()`. Keeping both would leave two ways to say the same thing, and the terse one would keep spreading.

The calls chained after the accessor stay exactly as they are, so the resources handed to the views, and their order, don't change. That matters in the medicine factory, where `setTextColor` has to run after `setTextAppearance` so the medicine colour wins over the skin colour. The rename itself goes in the skin class. Other files probably call `f()` as well, so I'll search the whole project for them, since any I miss will fail to compile. That compile check is the main guard. A useful test would render one row from each factory under a given skin and confirm the same background, icon and text-appearance resources come out.